The dialog fields carry misleading names copied from unrelated screens. SaveDialog's progress bar is called notificationDrinkProgress and its container rgpGenderChoose, and VoiceDialog's message text is also rgpGenderChoose. Rename them to describe what they hold so the dialog code and tests read clearly.

SaveDialog binds R.id.notification_drink_progress to a ProgressBar named notificationDrinkProgress, and R.id.rgp_gender_choose to a LinearLayout named rgpGenderChoose. VoiceDialog binds the same rgp_gender_choose id to a TextView that is also called rgpGenderChoose, and a comment has to explain that it is really a TextView. I rename the fields to progressBar and llProgress in SaveDialog and to tvMessage in VoiceDialog. I keep the layout ids as they are, because changing them would reach into the XML and probably other layouts that reuse them.

The ViewBinding classes assign and null these fields by name, so SaveDialog_ViewBinding and VoiceDialog_ViewBinding must change with them, including the "field '...'" description strings used in error messages. The tick handler's setProgress call and the tests in WeChatCleanTest and DialogsTest that read the bar also need the new name. The existing progress assertions of 100 and 25 should pass unchanged, and that confirms behaviour has not moved.